The editor binding class refers to Kotlin and coroutine library types through short, unclear names such as Fj.z_2, Ij.a0_2, Wh.l_2, Wh.m_2, li.p_2 and li.r_2. This makes the file hard to read and hard to connect to the libraries it actually uses. It should name the real kotlin and kotlinx types instead, matching what the neighbouring files now do.

The file pulls in Fj.z_2, Ij.a0_2, Wh.l_2, Wh.m_2, li.p_2 and li.r_2 alongside ordinary Android imports. Other files show what these correspond to. Fj.z_2 is the coroutine builder holder, now BuildersKt. Ij.a0_2 is MutableStateFlow. The Wh classes are collection helpers from CollectionsKt. li.p_2 and li.r_2 are Ref.IntRef and Ref.ObjectRef, with the latter holding its value in field a. I want the readable names, so I am adding imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Ref, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.MutableStateFlow. Every use in the class body has to follow the same mapping.

One trap is that not every Fj.z_2 member belongs to BuildersKt. In AsyncWorker, Fj.z_2.q becomes CoroutineScopeKt.isActive, so I have to check each call rather than rename blindly. Wh.l_2 and Wh.m_2 both collapse onto CollectionsKt, which leaves the old import lines as bare, duplicated names. Those probably need a look so the file still compiles. Behaviour should not change: the eight buttons with ids 1–8 must still pick the same branches. A compile check plus a quick run through each button is what should pin that down.